GlideUrlWithQueryParameter should add the given key/value query parameter to the URL that Glide actually loads. Right now the combined URL is built and then discarded, so requests go to the bare base URL. The parameter (e.g. a requested height) never reaches the server.

Today the class passes the raw `url` to the `GlideUrl` superclass constructor. The `init` block then calls `buildUrl(url, key, value)` and throws away the return value. So the string with `?key=value` or `&key=value` appended is computed but never used for the request. The fix is to hand the built string to the superclass. Because it has to be evaluated in the superclass constructor call, `buildUrl` cannot stay an instance method. I'll move it into a companion object so it can be called before the instance exists. It only uses its arguments, so nothing else has to change. The now-redundant `init` call still works against the companion function; it is harmless, though I could drop it.

`getCacheKey` is overridden and I still need to check that it stays consistent with the new URL. A test should check both branches of the separator logic. A base URL without "?" should get "?" appended, for example "a.jpg" becoming "a.jpg?height=400". A base URL that already has a query should get "&", for example "a.jpg?x=1" becoming "a.jpg?x=1&height=400". The test should assert that `toStringUrl()` returns the combined string.